The data-binding classes keep the bound activity in a field called `activity`. That name collides with the `activity` parameters and locals around it, and it breaks the member-naming convention used elsewhere. The field should be renamed in every binding. After the rename, each binding must still compile and must still read whatever activity was last set.

In AboutUsBinding2, `setActivity` assigns `this.activity = activity`, so the field and the parameter share one name. Then, inside the synchronized block, it sets dirty bit 0x1L. `executeBindings` copies `this.activity` into a local also named `activity` and uses it to build the contact, service and privacy click listeners. The field is probably declared on the base `AboutUsBinding`. I am renaming it there to the prefixed `mActivity`, so every read and write in the subclasses has to follow.

The same rename applies to CameraPreviewBinding2, ImageCropBinding2 and probably other bindings that touch the field. I could keep the old field and add a second one, but that would split the state, and a click handler could then read a stale activity. The assignment has to stay before the dirty-bit update, as the existing comment requires, so that the rebind pass sees the new value.

Tests should check two things. After `setActivity`, the bindings and click handlers must use that activity. With no activity set, a click must still do nothing.